The face-tracking overlay view toggles its countdown text and hint image with raw integers passed to setVisibility (0 and 8), and clears its canvas with drawColor(0). Anyone reading the countdown, pair-distance and reset paths has to remember that 0 means visible, 8 means gone and 0 as a colour means transparent. This is error-prone when editing the show/hide logic. The code should say what it means, using the framework's named visibility and colour values. Behaviour must stay exactly the same, in line with the same cleanup happening in the other camera and device screens.

Right now this View subclass shows and hides countdownText and hintImage with bare literals. startCountdown passes 0 and stopCountdown passes 8. So does the pair-closeness branch, which shows the hint when pairDistance is under 1.2 times the combined face widths and the countdown is not active, and hides it otherwise. The no-faces branch of drawing calls canvas.drawColor(0) before clear() and stopCountdown(), and hides the hint when mode is 2. The reset path near lastFaceTime and state = -1 also hides the hint. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE and colour 0 is Color.TRANSPARENT. The problem is only readability. A reader could easily confuse GONE with INVISIBLE, or think drawColor(0) paints black.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and Color.TRANSPARENT. Because these are compile-time constants with the same values, nothing changes in behaviour, including the guards that check hintImage for null and the countdown handler callbacks. I won't restructure the show/hide duplication here, for example by folding the repeated hintImage null checks into a helper. That would mix a behavioural refactor into what should be a pure readability pass. The class already extends View, so View.VISIBLE resolves without a new import. Color probably needs an android.graphics.Color import, and I still need to check the imports at the top of the file. I must not touch the unrelated integers such as mode 2, state -1 and the 2500/1000 ms delays, which have no framework constant.

The other views and listeners get the same treatment: drawColor with PorterDuff.Mode.CLEAR, Toast lengths, Activity.RESULT_CANCELED, Context.MODE_PRIVATE and the MotionEvent action cases. No new tests are strictly needed. If anything, a test should confirm that after stopCountdown the countdown text is empty and GONE, and that the hint image ends GONE after a no-face frame in mode 2.